The main pager crashes with a ClassCastException when it asks the adapter where a page belongs and that page is not a BaseFragment, for example a placeholder page. The adapter should answer for any page object without throwing. The live instance of a page keeps its current position. Anything else, such as a stale replaced fragment or a placeholder, should be destroyed and requested again, so the pager recovers instead of bringing the app down.

Today getItemPosition casts the incoming object to BaseFragment before doing anything else. It then walks an instanceof chain over StepFragment, SleepFragment, HrFragment and the other page types. It returns a real position only when the object is the exact instance from the matching getter, and then positionOf scans getItem(i) for identity. Any object that is not a BaseFragment never reaches that logic, because the cast throws. The chain is also redundant. If positionOf finds the object among the getItem results, that object is already the instance the adapter currently serves. I assume getItem returns the same instances the field getters hold, but I still need to check this.

So I drop the cast and the type chain and fold the identity scan into getItemPosition itself. The method keeps a page at the index where getItem returns that exact object now, and otherwise falls through to POSITION_NONE, the fallback the scan probably already ends with. This avoids having to extend a type list every time a page type is added. Placeholders only get POSITION_NONE if getItem does not hand back the same placeholder object again. That is probably the case, but I need to confirm it. The loop calls getItem for each index until it finds a match, as positionOf already did, but it now runs for every object, including ones that never reached positionOf before, so getItem is called in more cases than before. A test should check three things: a non-BaseFragment object returns POSITION_NONE without throwing, a current page returns its index, and a replaced old instance returns POSITION_NONE.